When a downloaded beat cannot be converted from MP3 to WAV, the download never reports a failure. This happens when the file is not real MP3 audio or when its WAV cannot be written. The caller keeps a broken beat and the user sees no error. Conversion failures should end in an error the caller can act on.

Today `convertMP3toWAV` catches every exception, logs it with `Log.d`, and lets the flow complete without ever emitting `DownloadState.Error`. The caller therefore cannot tell a failed conversion from a finished one. There is a second path with the same effect. A file that is not MP3 at all probably does not throw. The decoder opens with no samples, so the loop writes nothing and the flow ends quietly.

I fix both paths inside the flow and keep the existing `finally` cleanup. Right after the decoder is opened, I check `lengthSample() <= 0` and emit an error saying the beat file is not in MP3 format, then return. In the catch block I still log, and I also emit `DownloadState.Error(e.message)`. Closing the writers and the decoder stays in `finally`, so an early return still releases them.

The caller presumably turns Error into progress -1 and deletes the beat, but that still needs a look. The test should cover two cases. One is a beat that is plain text. The other is a valid file whose WAV path is taken by a folder. For each, it should assert that progress -1 is broadcast, even after the download reaches 100, and that no solo MP3 record remains.